On the return list screen, tapping the status filter button that is already highlighted does not deselect it. It stays selected, so there is no way to go back to an unfiltered list from the buttons. Tapping an active filter should turn it off. The seller return list screen has the same problem and needs the same behaviour.

The `searchByStatus` command calls `ClearStatus()` first, which greys all the buttons. It then checks the buttons one after another, each with a test like `!"0".equals(mStatus)`, to decide whether to highlight the tapped button and set `mStatus`. `ClearStatus()` probably also resets `mStatus`. If it does, those checks read an already cleared value and always pass. The tapped button is then re-highlighted and `mStatus` set again, so the "already active, so deselect" path can never run. I should confirm what `ClearStatus()` does to `mStatus`.

I could change `ClearStatus()` so it leaves `mStatus` alone. It is probably used elsewhere to reset state, though, so I'd rather not touch it. Instead I'll save `mStatus` in a local `status` before calling it and compare against that. Switching from one button to another still works as it does now. The seller return list's `searchByStatus` has the identical logic and gets the same fix.

A test should tap each of the three buttons twice and check that the second tap leaves none highlighted. It should also tap one button and then another, and check that only the second is highlighted and `mStatus` matches it.